HREFUpdater works out the relinked version of each document's content twice: once to check whether anything changed, and again to build the update. On large collections this doubles the cost of relinking. Relinking should run once per document, and documents should still only be rewritten when their content actually changes.

Right now, for every document that has a "content" field, the code pulls the content out as Json. It keeps it only if relink(c) differs from c, and then inside the fold it calls relink(c) again to build the BSON value that gets written back. relink walks the whole content tree, so every changed document pays for that walk twice. The other loaders have a similar issue: BSONStore and JSONStore build a new codec for every record. So the aim here is to stop repeating work that costs the same each time.

I will map content through relink once and then drop the result if it equals the original. Using filterNot(content.contains) does exactly that, because content is a Some whenever the mapped value exists. The fold then receives the relinked Json directly. A missing content field still gives Task.unit, and unchanged content still skips the update. A test should check that unchanged documents get no update, including no change to lastModified, and that changed ones are written with the relinked content.